Public top-level values and palette colour properties in the design system use PascalCase names such as DefaultAvatarSize and CrystalPalette.Grays.White100. Kotlin naming conventions call for camelCase on properties. They should be renamed to camelCase so the API reads consistently and linters stop flagging them.

The Avatar file has a public DefaultAvatarSize, which also serves as the default for Avatar's size parameter. Avatar's non-disabled text colour falls back to CrystalPalette.Grays.White100 when no customTextColor is given. The palette object itself is being moved to camelCase properties like white100, black28 and primaryText. Once that happens, every caller spelling the old names stops compiling. So this file needs two edits: the White100 reference becomes white100, and I rename DefaultAvatarSize to defaultAvatarSize along with its use as the size default. The same pass covers other files, for example dialogSkrimColor in the dialog and defaultButtonPaddingValues in the button.

I am doing a straight rename rather than leaving deprecated aliases under the old names. This is an internal design system, and the compiler will catch any missed reference. Other modules that use DefaultAvatarSize or the palette constants probably need updating too, and I still need to search for them. Behaviour does not change: the size value, the colour value, and the disabled versus custom-colour precedence stay the same. A compile check, plus any existing snapshot or preview tests for Avatar, should be enough to pin that down.